The login screen shows its loading spinner through a standalone static dialog helper. Every other screen now goes through the hosting activity. Login should do the same, so there is one consistent loading dialog that the activity owns and can dismiss when the request finishes.

Right now LoginFragment validates the username and password. When both are present it calls DialogUtils.showLoadingDialog(getActivity()) and then accountService.login. DialogUtils is becoming a small keyboard show/hide helper, and loading dialogs are moving to the activity and fragment base classes. The order fragments and IndexFragment already call showLoadingDialog, and RegisterFragment goes through its host activity. LoginFragment extends plain Fragment, not the package BaseFragment, so it has no inherited showLoadingDialog. It therefore has to cast getActivity() to BaseFragmentActivity and call showLoadingDialog() there, which is the same pattern RegisterFragment uses.

The cast assumes every host activity is a BaseFragmentActivity. That still needs a check for the activity that hosts the login screen, because otherwise it throws a ClassCastException. The DialogUtils import goes away, since nothing else here uses it. I also need to confirm that loginCallback, or the activity, dismisses the dialog on both success and failure. A test should pin down that a valid login shows exactly one dialog and that it closes after the callback.